The navigation delegate is reached through many interchangeable accessors (get, getInstance, getNavigation, instance, navigatorHolder, getNavigator), so call sites are inconsistent and it is unclear what happens if the navigator isn't set up. We want one clearly named accessor used everywhere, including the login screen's terms and privacy links.

Right now the login fragment builds a multi-span text where the terms and privacy-policy spans are underlined clickables. Their click lambdas call NavigationDelegate.get() and then openCoubByPermalink or openSearchQuery, passing the nullable fragment context and screenTag. Across the codebase the same delegate is also reached through getInstance(), getNavigation(), instance(), navigatorHolder() and getNavigator(). The App class sets it up with bind. That spread of names is the real problem: readers can't tell whether these differ, and none of them says the navigator must already be set.

I'm consolidating on a single requireInstance() accessor, with initialize() for setup in App. The name says a missing navigator is an error rather than something callers handle. Probably it throws if the delegate isn't set, which is fine here since App sets it in its init block. I'm not adding a nullable variant, because no caller checks for absence. In this fragment only the accessor changes. The methods called, the nullable context and screenTag stay as they are. Every other caller, Java adapters included, has to move too, and the old aliases should then go. A test should pin down that tapping each span still reaches the same navigator method with the same arguments.